Lint and the IDE flag many "redundant cast" warnings across the app wherever a view lookup result is explicitly cast to its declared type. VRViewActivity has the most, and several adapters and activities have more. The noise hides warnings that matter and makes the view-binding code harder to read. I want those lookups cleaned up so the warnings go away across all the affected screens. Nothing should change at runtime: every screen must still find and use the same views, with the same types, as it does today.

Right now VRViewActivity looks up its views through findViewById and casts each result by hand. The base RelativeLayout is looked up in two places: the setup code and the method that caps the previews at 640×360 dp. The setup code also fetches the two TextureViews, the two text LinearLayouts and the two RelativeLayout halves into fields. The utterance and translate methods fetch the left and right LinearLayouts as locals. Every one of these casts names the same type as the variable or field it is assigned to.

The reason these are flagged is that findViewById is generic in current Android SDKs. It returns a type parameter bounded by View, which is inferred from the assignment target. With that signature the explicit cast adds nothing, and the tooling reports it as redundant. I'll confirm the project compiles against an SDK level with the generic signature before relying on it, probably 26 or later. If it doesn't, dropping the casts won't compile.

The simple fix is to delete the casts and let inference supply the type. The other option the code suggests is keeping the casts and suppressing the warning. That keeps the clutter and blinds us to casts that actually matter, so I'm not doing it. I'm also not switching these lookups to view binding or a similar mechanism. That would touch layouts and build configuration just to remove warnings, and it risks changing behaviour in screens like the stereo VR preview, where view sizing is delicate.

On edge cases, type safety stays the same. The inferred generic return still performs a checked cast when the value is stored. If a layout ID ever pointed at the wrong view class, the failure would still be a ClassCastException, just without the cast written in source. Field assignments such as mTextureViewLeft and mRelativeLayoutRight infer from the field's declared type, and that works as well as inferring from a local. A cast is still needed wherever a lookup result is used directly in an expression with no typed target, such as a chained call. I'll leave any such sites alone, and none of the VRViewActivity ones are like that. Custom view classes such as SRLTextView infer just as well as the framework types.

The same cleanup belongs in the other places with this pattern, so the warning goes away project-wide and not just in one file. That means the row lookups in UtteranceAdapter and UtteranceGroupActivity, which call findViewById on a View and not on the activity. View's findViewById is generic in the same way. It also covers the content-view lookups in PrompterActivity and EditUtteranceActivity, and the Switch, DrawView and TextView lookups in DrawActivity. I'll stick to these casts and not touch the surrounding logic, the existing comments or the layout code.

There is no new behaviour to test, so verification is mostly the build and a quick pass over the screens. The project should compile cleanly, and the redundant-cast warnings for these lookups should be gone. Then I'll open the VR view and confirm that both previews and the utterance and translate panes still lay out and refresh. I'll also check that the prompter, edit, draw and utterance-group screens still bind their views and apply their colours and text sizes as before. If there is any instrumentation coverage of these activities, it should pass without changes.